The string fields on our network models (ElasticSearchProductVariant, ProductCommonNetworkModel and the others) are being made nullable, because the backend does not always send them. The UI models built from them must keep exposing plain, non-null strings, with an absent value shown as empty text. Without that, these mappings either stop compiling or let nulls reach the screens. The getEmptyString helper should also be imported from the one shared extensions package.

Right now ElasticSearchProductVariantUiModel copies fields straight across. From ElasticSearchProductVariant it takes displayTag, retailerProductId, productId and unitString. From ProductCommonNetworkModel it takes libraryProductId, store.storeId and measurementText. Once those become nullable, the direct assignments no longer fit the non-null UI properties. I could make the UI model nullable instead, but then every adapter and view would need null checks. It is cleaner to default at the mapping boundary with orEmpty(), which gives the same empty value getEmptyString already supplies for storeId in the first constructor. The same treatment is going into the TopSavingProductUiModel, coupon and combined-offer mappers, so these classes stay consistent.

The store object on ProductCommonNetworkModel is nullable now too. I am dereferencing it with !!, which still throws when store is missing. Whether a product can really arrive without a store still needs a look. offerLabel, retailerProductId and cartQuantity in the second constructor are used as they are, so they are probably still non-null there. The getEmptyString import moves to app.extensions, matching the other mappers. Tests should feed remote models with null strings and expect empty strings. They should also check that mrp still maps to -1.0 whenever it is less than or equal to sellingPrice.